In the theme list, the layout setup for each theme item uses bare numbers, -2 for the height and 13 for the positioning rule. A reader cannot tell what they mean without looking up Android's values. They should read as intent, and the item layout must behave exactly as it does now.

When ThemeListManager inflates a theme item, it builds a RelativeLayout.LayoutParams for theme_item_layout with width itemWidth and height -2. It then calls addRule(13, 1). In the Android framework, -2 is LayoutParams.WRAP_CONTENT and 13 is RelativeLayout.CENTER_IN_PARENT. So the item is sized to its content vertically and centred in its parent, but the code hides both facts. I am replacing the literals with the framework constants rather than with local fields. The framework names are what any Android reader expects. They also resolve at compile time to the same values, so behaviour does not change.

The second argument to addRule, 1, is a plain "true" subject and I leave it alone. Nearby there is a similar cleanup in ScrollBarFader, where the gradient's -16777216 and 0 become Color.BLACK and Color.TRANSPARENT. This is the same kind of cleanup. No behavioural test is needed, but a layout check should confirm that the item is still centred and wraps its height.